The local composable lambda classes, such as the Restart callbacks, the lazy-list and grid content blocks and the click handlers, extend the app-local base class `app.kotlin.oq.m_2` instead of the standard Kotlin lambda base. They should use the standard base consistently across the codebase, so they read and behave like ordinary Kotlin lambdas.

In MessageBanner, the nested Restart class re-runs Render when the recompose scope fires. It extends `m_2` from `app.kotlin.oq` and implements Function2. Its body only casts the composer argument and calls back into the composable, and the sibling Restart classes elsewhere call `super(2)` with the arity. So the base class probably contributes nothing beyond arity bookkeeping, which is what `kotlin.jvm.internal.Lambda` provides. I'll swap the superclass and replace the `m_2` import with `kotlin.jvm.internal.Lambda`. The `l_2` import stays, because it is a different type that is still used.

The same substitution has to go everywhere `m_2` or `oq.m_2` serves as a lambda base. That covers Restart, TopBar, Content, SystemUiEffect, SearchClick, ClearOnBack, ListContent, GridContent and TeamInfoContent in the other screens. Once nothing references `m_2`, it becomes unused, and whether it can be deleted still needs a look. A test should recompose MessageBanner and confirm that Restart still re-invokes Render with the same data and defaults.